The profile test fakes the country-code chooser. It reads the "codes" navigation argument, posts a fragment result straight to the host, and pops the back stack itself. So it never checks that a user can actually pick a country on the chooser screen. The test should choose Sweden by tapping it on the real screen and still see "+46" shown back on the profile.

Right now, after tapping chooseCode, the test waits for chooseCodeFragment2. It then pulls the "codes" parcelable array from the back stack entry's arguments and asserts the codes are "+45", "+46", "+47", "+49". Next it calls host().setFragmentResult("profile", ...) with the second CountryCode and pops the back stack by hand. That skips the chooser's own click handling, result delivery and navigation back. If the chooser's list or its return path broke, this test would still pass. I'd rather the test act like a user.

So I'll wait until the destination is chooseCodeFragment2 and the last screen's view contains the text "Sverige". Waiting for the text matters because the list may fill in after navigation. Then I click that text's parent view, which is probably the clickable row. The existing wait for the profile to resume with a "+46" hint stays as it is. It now pins down that the chooser itself hands back the result and navigates back. The explicit check on the four codes goes away, and bundleOf and CountryCode stop being needed as imports.